The seller info screen shows wrong or broken data when some fields are missing. "Region" and "category" should show "无" when their fields are empty, but the region line never does, and category does not either when its values are absent. Business hours can crash the screen when the list of opening times has more entries than the list of closing times. Sellers with incomplete profiles should see a sensible placeholder and the page should never crash, so the displayed values need to match the data that is actually there.

In the location block, the emptiness check runs on the string built from province, city and region joined by spaces. That string always contains at least the two spaces, so TextUtils.isEmpty can never be true and the "无" branch is unreachable. The category check joins getmCategory and getsCategory with no separator. That works only when both are empty strings. If they are null, Java turns them into "null" and the check passes. The fix is to test each field on its own and show the combined text if any one of them is non-empty. A partial value can still produce a stray "null" in the shown text, which probably needs a separate look.

For business hours, both bkTimeFrom and bkTimeTo are split on "!=end=!". The branches choose their layout from bkFroms.length and then index bkTos at the same positions. A to-list shorter than the from-list throws ArrayIndexOutOfBounds. I could rewrite each branch to use the smaller of the two lengths, or catch the exception. Truncating bkFroms to bkTos.length with Arrays.copyOf right after the split is simpler, because the existing 2, 3 and 4 branches keep working unchanged. A longer to-list only has its extra entries ignored, as now. If truncation leaves a count outside 2 to 4, for example 1, the text stays unset, the same as any other unsupported count. The comment above the block has to change so it no longer describes the crash.

Tests should check these cases. All-empty location shows "无", and a single filled-in location field shows the text. All-empty category shows "无". Three from-values with two to-values render the two-range line without crashing. Two from-values with one to-value leave the text unset.